The hotspot search list goes stale after a data refresh. With a search term typed in, fresh results from a refresh do not appear until the user edits the query again. Filtering also runs off the main thread while a refresh may be rewriting the list, which can crash or give inconsistent results. Separately, tapping to navigate builds the destination from the raw address, so addresses with spaces or characters like '#' or '&' can send the wrong destination to the maps app. The active search should stay applied across refreshes, and navigation should always receive the full address.

Right now `performFiltering` runs on the Filter's worker thread and assigns `filteredResults` directly, both for the empty query, where it aliases `allResults`, and for a real query, where it builds a new list. `publishResults` then assigns the same field again on the main thread. So the adapter's backing field is written from two threads, and the RecyclerView can read it on the main thread while the worker is changing it. `refreshList` clears and refills `allResults` in place and calls `notifyDataSetChanged`. That only helps when `filteredResults` happens to be the same object as `allResults`. When a query is active, `filteredResults` is a separate list built from the old data, so the refresh changes nothing the user sees.

There is also a direct conflict. The worker iterates `allResults` with a for-each loop while `refreshList`, probably called on the main thread, can clear it and add to it. That risks a ConcurrentModificationException or a partially built result list.

My plan is to have `performFiltering` build its answer into a local variable and return it only through `FilterResults`. Then `filteredResults` is assigned in exactly one place, `publishResults`, on the main thread. For the iteration conflict, I will hold a lock on `allResults` while filtering iterates it and while `refreshList` clears and repopulates it. Another option the code suggests is to have `refreshList` swap in a fresh list instead of clearing the existing one. But the empty-query path depends on `filteredResults` aliasing `allResults`, and replacing the object would break that alias and leave the unfiltered view stale. Keeping one list and locking around it keeps that behaviour. I will call `notifyDataSetChanged` outside the lock.

To keep the search applied across refreshes, the adapter needs to remember the last query. I will store it in `publishResults`, so it always matches what is on screen. After a refresh, if `filteredResults` is not the same list as `allResults` and a query has been recorded, I will run the filter again with it. I am checking edge cases. Before any search, the remembered query is null, and `filteredResults` is probably initialised to `allResults` in the constructor, so nothing is re-run. After an empty query, the alias holds, so the refresh already shows everything. After a real query, the filter runs again asynchronously, and `publishResults` replaces the stale list with one built from the new data. In that window the old filtered rows stay visible briefly, which is acceptable. If the user types while the re-filter is pending, the Filter's own queue should let the latest request win, but that is worth a look.

For navigation, `startNavigation` concatenates `destinationAddress` straight into the `google.navigation:q=` URI. I will pass it through `Uri.encode` so spaces, '#', '&' and similar characters survive as part of the query instead of being parsed as URI structure.

Tests should pin down the following. Filtering with a term such as "lib", then calling `refreshList` with new hotspots, should show only the matching new entries. An empty query followed by a refresh should show the full new list. A refresh before any search should not trigger filtering. Concurrent refresh and filter calls should not throw. The intent built for an address containing spaces and '#' should carry the whole address once decoded. I should also check that callers invoke `refreshList` on the main thread, since the re-run and `notifyDataSetChanged` both assume it.